The three figures under the step count (distance in 公里, calories in 千卡 and fat burned in 克脂肪) update only when a live step arrives. When I page back through history with the left arrow, the step count and date change but the figures still show today's values. Returning to today with the right arrow leaves them stale too. Separately, if I stop a workout before the 20-minute mark, the next start keeps counting from the old time, and that inflated number gets uploaded. Each start should count from zero, and the figures should always match the step count shown.

Right now the handler branch for live step updates is the only place that writes `mileage_tex`, `heat_tex` and `fat_tex`. It computes them inline from `mStepValue` using the divisors 1358.93, 22.94 and 151.0. `showData`, which shows a historical `Step`, sets only `mStepValueView` and `date_date`. The branch that returns to today (hiding `right_to` and `right_to_icon`, then writing `mStepValue` and today's date) also sets only the step text and the date. Whatever figures were on screen last stay there.

I'll move the three calculations into one private method that takes a step count. The live update, the return-to-today branch and `showData` will all call it. Copying the formulas into two more places would let them drift apart. `showData` receives steps as a string from `getSteps()`, so I parse it with `Integer.parseInt`. That probably holds, because stored steps should be numeric strings. Still, a malformed record would throw there, so it's worth a look at how `StepDao` writes them. The method uses the same `Float(...)` formatting and unit suffixes as before, so live display output doesn't change.

For the timer, `recLen = 0` happens only on the path that starts `ShowActivity` with the share message. The other path calls `Show(...)` and then `saveStep(recLen)`, and never resets. So after a short session, the next start resumes from the previous seconds, and the next upload includes them. I'll reset `recLen` right after `saveStep(recLen)`. The value sent is still the current session's seconds, and the next session starts from zero. The existing reset on the share path stays, and I'll drop its comment about being the only reset. I still need to check that nothing else reads `recLen` after that call expecting the old total, such as the popup text, which is built before the save.

Tests should pin down both fixes. Paging left to the 4528-step day should show 3.33公里 next to the step count and date. Paging right back to today at 151 steps should show 0.11公里. For the timer, a start and stop under 20 minutes should upload 2 seconds. A second start should count down from 3 again, and its stop should upload only its own 1 second as a separate entry. That proves the first session's seconds aren't carried over.